Two things in the purchase flow need fixing. The "change subscription period" flow should only open for users who actually have Pro, not based on whether the launcher is currently locked. Also, the quick purchase dialog should now be shown from the app's own base activity type, to match its updated requirements.

Right now `tryChangeSubscriptionPeriod` returns early when `component.state.isLocked` is true. The lock state is a different idea from whether the user owns Pro, so the flow can open or stay closed for the wrong users. Switching the guard to `component.purchaseHelper.getPurchaseStatus().isPro` ties the flow to the purchase status itself, which is what changing a subscription period depends on. Everything after the guard, the `lifecycleScope.launch` block, stays as it is.

`QuickPurchaseDialog.show` is probably being changed elsewhere to take a `BaseActivity` instead of a generic activity. So in `showQuickPurchase` I cast the activity from `activityObserver.withActivity` with `as? BaseActivity` and add the matching import. If the current activity is not a `BaseActivity`, the existing null check skips the dialog instead of crashing. That is an accepted edge case, but I should check which activities can be current when quick purchase fires. A test should cover two things: the subscription flow does nothing for a non-Pro user and proceeds for a Pro user, and quick purchase is a no-op when the current activity is not a `BaseActivity`.